When a test binds a second phone number, the helper that binds a phone can continue before the code for that number is sent. It sees the success toast still left over from the earlier number. Each bind should wait for its own code-sent confirmation so the tests are reliable.

In the test's bindPhone helper, I build SettingPhoneBindingActivity, type the number, click tvGetVerifyCode, and then wait until Steps.lastToast() equals the verify_code_send_success string. After that I read HttpGameServer.codeSentTo(number) into the code field. The problem shows up when a test binds more than once. The previous bind already left that same success toast in place, so the wait condition is true at once. The helper can then ask for the code before the server has recorded one for the new number.

The simplest fix is to clear Robolectric's toast record with ShadowToast.reset() right before the click. That way the wait can only be satisfied by a toast raised after this click. I'd rather do this than compare toast counts or look up the server's code state, because it keeps the wait in terms of what the user sees. It also doesn't need any change to Steps. It has to go before the click. If it went after, it could wipe a toast that the click had already raised. A good test for this binds two numbers in a row and checks that each one ends up bound with its own code.